The profile screen's login checks are hard to read and easy to break. Every place that asks "is the user logged in?" copies the same block: it reads the session token, sets a boxed Boolean, turns it into a "1"/"0" string and compares that string. The copies in the click switch also share variables across cases. The same screen casts the presenter to its own type at every call, and it uses raw numbers for layout rules and sizes. I want this cleaned up so the screen is readable. Login behaviour and layout should stay exactly as they are today, with a null or empty token still counting as logged out.

Right now MyFragment decides whether someone is logged in by reading UserSession.token into t1. It sets a Boolean Tsql to true when t1 is non-null and longer than zero, maps that to "1" or "0", and then checks userflag.equals("1"). This block appears in refreshUserView, in the UserInfoChangeEvent observer, in loadUserDataIfLoggedIn, and in six cases of the click switch: settings, history, VIP, recharge, consumption and record. The switch cases reuse the locals first declared in the settings case, because a switch shares one scope. A reader has to notice that, and reordering the cases could break compilation.

The string flag adds nothing. In every copy it reduces to "the token is non-null and non-empty". TextUtils.isEmpty gives exactly that answer, true for null and for length zero, so I can use !TextUtils.isEmpty(UserSession.token) directly and keep the semantics. I prefer it to a private helper on the fragment. The expression is short and already standard on Android, and it keeps each call site self-explanatory. It needs the android.text.TextUtils import.

The casts like ((LoginPresenter) MyFragment.this.presenter) are redundant. The class extends BaseFragment<LoginPresenter>, and the presenter is used without a cast in loadUserDataIfLoggedIn in the new form, so BaseFragment probably types the field by its generic parameter. I should confirm that before relying on it. The same pattern shows up in BookPresenter and ListPresenter, where view is cast to its own view type. In ListPresenter the result is even held in a ReaderListener local. Those get the same treatment, and the null guard on view in onError is kept.

The layout code uses magic numbers: addRule(9, -1), addRule(11, -1), addRule(14), and LayoutParams(-2, -2). A comment in the code explains them as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, RelativeLayout.TRUE and WRAP_CONTENT. I'll replace them with the named constants and drop that comment. The note that the close button's 10px margins are raw pixels, not dp, stays, because it remains true. BookCityFragment's banner.setOrientation(0) likewise becomes ViewPager2.ORIENTATION_HORIZONTAL. The unused debug string in onPageSelected goes away.

I'll also fix some naming while I'm here. The QQ callback parameter named LoginReqUserInfo shadows its own type name, so it becomes userInfo. SearchActivity's booklist1 parameters become booklist and bookId. SplashActivity's privateStr and privateStr2 become agreementTitle and privacyTitle, since the first one points at the user agreement and not the privacy policy. None of these renames change behaviour. The escaped title strings and URLs stay exactly as they are.

The edge cases are an empty-string token and a null token. Both must still count as logged out, and TextUtils.isEmpty covers both. A whitespace-only token was treated as logged in before and still is, because neither check trims. A test for the token check should cover null, an empty string and a non-empty token. It should verify that refreshUserView and the guarded clicks either navigate or call startOneClickLogin(false). The observer and loadUserDataIfLoggedIn should call getUserInfo only when a token is present. A layout check can confirm that the three icons still align left, right and centre.